In the month calendar grid, some day cells keep whatever text colour they had before, often left over from a recycled view, so they do not look dimmed as they should. Also, the month's start time carries stray milliseconds from the current time. Both should be consistent.

In getView the adapter sets the day number's colour only inside one branch, for example red for the Saturday cell the test checks. When that condition is false, dateTextView is never touched. If a recycled view comes back, it keeps the colour from its previous position. I'll add an else that sets office_text_dim, so every cell gets a colour on every bind. I need to confirm which cells that branch excludes. Probably they are the leading and trailing days from neighbouring months.

Separately, the month start comes from c.set(nowYear, nowMonth - 1, 1, 0, 0, 0). That call leaves MILLISECOND at whatever the Calendar held. The formatted startTimeStr hides this, but any value taken from c.getTime() or getTimeInMillis() is off by up to a second. That matters now that reminders become real AlarmManager alarms and times get compared exactly. Zeroing MILLISECOND is the cheap fix. A test should check the dim colour on an out-of-branch cell and exact timestamps.